The text options panel and the sticker view speak through method names that describe something else. A size change arrives as an "opacity" call, opacity arrives as "scale", alignment as "rotation", style as "spacing", and the strikethrough and underline boxes as "invert" and "flip". Behaviour is hard to follow and easy to break. Every call from a control to the text sticker should carry a name that says what it does, and each control should keep driving its own property.

The settings listener today forwards most panel callbacks to a view method whose name matches neither end. setOpacity gets MIN_TEXT_SIZE plus the size slider's progress and calls setItemAlpha, which in fact sets text size. setScale gets the opacity slider's progress, multiplies it by 2.5 and calls setItemScale, which sets alpha. setRotation passes a Gravity value. setSpacing goes to setItemColor, which sets text style, while the view's setItemSpacing, used by the color background listener, sets color. The strike and underline checkboxes go through setInvertEnabled and setFlipEnabled to setItemBold and setItemItalic. Those names do not say strikethrough or underline, and I still need to check what those view methods really do. I will rename the listener interface, its callers in the options panel, and the view methods together so each name tells the truth. The 2.5 mapping stays; only its comment changes to say alpha.

The dangerous part is names that are swapped and reused. The old setItemColor becomes setItemStyle, and the old setItemSpacing takes the name setItemColor. The old setItemAlpha(int) goes away, and a new setItemAlpha(float) takes over the old scale method. A caller I miss could still compile and quietly reach the wrong property, because an int argument widens to float. So I will update every caller of the view in the same step, including the background listeners, the layout listener and the finish test that use setBackgroundWithoutText, which becomes setBackgroundWithoutId. The view's text field only holds a background id, so it is renamed to match. A test should check that each slider, checkbox and cycling button changes exactly its own sticker property.